The notification code in WeatherNotifier works, but several local names say something different from what they hold, which makes it easy to misread. The RemoteViews for the expanded layout is called "hourly texts" even when it holds the weekly layout. The dispatcher calls it by the same name the simple and normal builders use for the collapsed view. A flag named as if it means "show the title" actually holds the "title hidden" preference. The channel helper's id and importance names are vague. Names should match meaning, and behaviour must not change.

Right now the method that picks the notification style reads the big-style preference. It then builds either the week view or the hours view into a variable called weatherView and hands it to buildBigNotification, buildNormalNotification or buildSimpleNotification. Inside those builders and in applyTextColor, the same object arrives as a parameter named hourlyTexts. buildSimpleNotification and buildNormalNotification also create their own collapsed layout, and that is called weatherView too. So one name means the expanded view in the dispatcher and the collapsed view one call deeper. The other name, hourlyTexts, suggests hourly data even when buildWeekView produced it from the weather_notification_week layout.

The worst case is in buildBigNotification. AppPrefs.isTitleHidden is stored in a boolean called showTitle. When it is true, the code takes the branch that sets a content title of only temperature and wind, leaving out the town name. The comment above the branch already describes it correctly, but a reader going by the variable would expect the opposite. In createChannel, tagId is really the channel id passed to NotificationChannel, and notiLevel is the importance value chosen between IMPORTANCE_LOW and IMPORTANCE_MIN.

I want to fix this purely by renaming. The expanded RemoteViews becomes expandedView everywhere: the dispatcher's local, the three builder parameters, the locals and return values in buildHoursView and buildWeekView, and the second parameter of applyTextColor. showTitle becomes isTitleHidden, matching its getter. tagId becomes channelId and notiLevel becomes importance. Another option would be to keep showTitle and assign it the negation of the preference, then swap the two branches. That changes control flow for no gain and risks flipping which layout users see. Renaming leaves every branch exactly as it is, and the existing comment then reads naturally.

I need to be careful in applyTextColor and the two custom-layout builders, where weatherView (collapsed) and the expanded view are both in scope. The rename has to keep them distinct: the first argument stays weatherView and only the second becomes expandedView. In buildBigNotification the collapsed argument stays null, as the comment there says. The null checks decide between BigTextStyle with a custom big view and a plain build. They must keep testing the same object, so when big style is off the dispatcher's variable stays null and each builder still falls through to notiBuilder.build().

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the public createChannel keep working, and the other helpers are private. No resource ids, layouts or preference keys are touched. I'll still do a quick search for any leftover hourlyTexts or showTitle references, such as comments or log text, so the old wording doesn't linger.

Because the intended outcome is no change in behaviour, a test should pin down the existing behaviour rather than anything new. With the title-hidden preference true, the big notification's content title should be temperature and wind without the town name; with it false, the other branch should be used. With big style on, the week or hours RemoteViews should end up as the expanded content for each of the three layout types. With big style off, no expanded view should be set. createChannel should still produce a channel with the given id and IMPORTANCE_LOW or IMPORTANCE_MIN depending on the flag.